FirstLineHouse2 still configures its rooms through the old room and door API. It sets opening and closing hours, attaches windows and doors through the old part-adding call, scales the door's entrance point with the old scale getter, and uses the old door-animation setters for angle and direction. The rest of the first-line houses and the balcony are moving to the renamed API, so this house must follow with the same behaviour. Otherwise it falls out of step with its siblings and stops compiling against the updated room classes.

Right now room6 and room7 in this house each get their hours from RandomUtil.random over widthRange and heightRange. They get WindowLightDefault windows ("w7" for room6, "w8" to "w10" for room7) through addPart. room6 also gets a Door whose enterScreenPoint is 180 and 1157 multiplied by getScale(), and whose main door animation is set to a 120-degree open angle and direction 2. The sibling houses are switching to timeWake and timeSleep in place of openHour and closeHour, addComponent in place of addPart, getThreadGuard() in place of getScale(), and setMaxAngle and setMode in place of setOpenAngle and setDirection. This file has to match them, or it will reference members that probably no longer exist.

The job is a mechanical rename, not a redesign. I keep every value: the same ranges, the window names, the door art names "door_open-02" and "door_close-02", the 120 angle, mode 2, and the same order of calls. The entrance point keeps multiplying the artwork units by what the renamed getter returns. The getter name getThreadGuard is unclear for a scale factor, so it is worth checking that it really returns the same float scale. The earlier part of this file, including factory.attachLightPart for room5, is outside this edit and still needs a look for leftover old names. A quick test would build the house and check that room6 has two components with the door at the scaled point, and that room7 has three windows.